The hydropower covert detail screen keeps its own "task is open" flag next to the task-status reply that already decides whether the handling actions are shown. We want one source of truth: actions start hidden, and only the status reply reveals them, so the two cannot drift apart.

Right now, when onInfo gets "erp.common.CommonGetTaskStatus", it stores whether e_status equals TASK_STATUS_NORMAL in mOpen and passes that to showActions. canHandle() also returns mOpen. I expect TaskHandleFragment probably asks canHandle() only for the first visibility, before any status reply, when mOpen is still false. If so, the field just copies the value showActions already gets. I still need to confirm that the base class never calls canHandle() again after the status arrives, for example on a refresh. If it did, a hard false would hide actions on an open task.

I could keep the field and make canHandle() the single check. But the status reply already drives showActions directly, so I'll drop mOpen. canHandle() will return false, with a short comment saying why. A null rsp still hides the actions. A test should check three things: actions are hidden before any status arrives, a NORMAL status shows them, and a null or any other status keeps them hidden.